The two-block wind chime misbehaves at the bottom of the world and in water. Placement currently requires the clicked position to be below Y 255. The real limit is the world floor, because the lower half goes in the block beneath. A waterlogged chime also never gets its water ticked after a neighbour changes, so nearby water stays still. Placement should respect the world's minimum height, and waterlogged chimes should let water flow normally.

In updateShape the block already checks WATERLOGGED, but the branch body is empty. No fluid tick is ever scheduled, so water beside a waterlogged chime does not spread or settle after a neighbour update. The fix is the usual vanilla one: schedule a tick for Fluids.WATER at currentPos, using its getTickDelay on the level, through the ScheduledTickAccess the method already receives. getStateForPlacement makes the clicked block the UPPER half, and the partner half goes at blockpos.below(). The check `blockpos.getY() < 255` therefore guards the wrong end. It also hard-codes a height that modern worlds don't use. I'll replace it with `blockpos.getY() > level.getMinY()`, so there is always a valid position below for the lower half. The canBeReplaced check on that block stays as it is. I'll also correct the comment so it describes the new bound.

The tyable, carved bamboo and bamboo variants have the same problem. Each needs the same minimum-Y guard in placement, and its updateShape needs the water tick. The standalone bell needs the water tick too. Tests should check that a chime placed with the clicked block one above getMinY() is allowed, and that one clicked at getMinY() itself returns null. They should also check that updating a waterlogged chime schedules a water tick.